When speech is recognised and a translation is requested, the app freezes until the translation service replies. The request comes from the UI handler and then waits there for the network answer, so a slow service leaves the screen unresponsive. The translation request should return at once. The answer should reach the target input when it arrives, and the existing follow-up should run unchanged after that: TTS playback, or the Bluetooth SPP write, the end-of-input event, and turning the microphone back on. A failed translation should still simply re-enable the microphone.

Right now `translationResquset` builds the request data, creates a `TranslationCloudFree` task, calls `execute(data)`, and then right away calls `.get()` on it. Because this method runs from `mHandler`, the UI thread is stuck inside `get()` until the HTTP round trip finishes. If anything throws, the result becomes the marker "TranslationText_Error". After that the same thread checks the result. On error it calls `speechMicOn()`. Otherwise it writes the text into `mTransAtom`, then either starts TTS (storing `mTranslationText` and `mTranslationSize` when `playTranslatorTextToSpeech` returns 0, so message 204 can finish later) or sends the text over Bluetooth SPP, and finally calls `speechMicOn()`.

The only real fault is where the wait happens. The calling thread waits on `get()`. Everything after the wait touches views, the TTS manager and the event listener, so it has to stay on the UI thread.

I'll keep the AsyncTask and its `execute` call as they are, and move only the waiting into a short-lived worker `Thread`. That thread calls `task.get()`, maps any exception to the same error marker, and then hands the string back through `mHandler.post`. The posted runnable holds the existing result handling unchanged. An obvious alternative is to put the follow-up into `onPostExecute` of `TranslationCloudFree`. But that class is shared translation code, and it would need a callback back into the manager, which is a larger change to another file. Polling or a listener interface would also add new API. A worker thread plus `post` keeps the change inside this one method. I'm keeping `execute(data)` on the calling thread, because AsyncTask expects to be started from the main thread.

Moving code into anonymous classes means the captured values must be final. So `strText` becomes a `final` parameter, and the task is copied into a final local `task`. The task may be null: if `strText` or `mTranslationSource` is empty, no task is created. In that case the worker skips `get()` and posts an empty string, just as the empty `ttsString` fell through to the success path before. That means `mTransAtom` is still cleared and "" still goes to TTS or Bluetooth. I'm not fixing that here, only keeping it as it was. The `LightDocEvent` constructor currently gets `this`, which inside the runnable would mean the runnable, so it must become `TranslatorManager.this`. All fields except `mHandler`, which the worker reads to post, are read from the posted runnable, so they are still read and written on the UI thread as before.

There are side effects to check. The method now returns before `mTransAtom` changes. Callers that expect the text or `mTranslationText` to be set right after the call need a look, though the mid-TTS state already arrived through message 204, so this is probably fine. If requests come in quickly, several worker threads could each post their results. They will post in the order their tasks finish. Since AsyncTask runs serially by default, that is probably request order, but it's worth keeping in mind.

A Robolectric test should point `TranslationCloudFree.s_strServiceURL` at a local HTTP server that holds its reply until a latch is released. It should set up a document with a translation target input and call `translationResquset` from the test (UI) thread. First it checks that the call returns and the input is still empty while the server is held. Then it releases the latch, idles the main looper in a loop, and checks that the input finally shows the translated text. That proves both that the call doesn't block and that the result comes back through the handler.